The HTTP repository class no longer compiles against the rest of the app. The upload method's body parameter is typed with an unclear `c0_2` type instead of the HTTP request body type that the upload service takes. The header builder reads a user-session property that has been renamed. Several calls return nullable or read-only results where the repository promises non-null, mutable ones. The repository needs to build again without changing what it sends or returns, because background music, sound effects, speakers, BGM upload and text-to-speech all go through it.

Today the repository builds the signed header by reading `UserSession.getInstance().userInfoBean` for the token and the account. The session now exposes this as `userInfo`. The upload method `uploadBgm` takes its body as `c0_2`. That name is unclear, and it no longer lines up with the service method, which takes an okhttp `RequestBody`. The methods that wrap `apiCall2` (`bgmusic`, `texttoaudio` and the task-info polling) use the result directly as if it could not be null. The sound-effect and classify methods return `.data` and `.classify` as `MutableList`.

The cause is type drift, not logic. `apiCall2` probably returns a nullable type now. The response models probably declare `data` and `classify` as read-only `List`. `SpeakerClassifyData` probably wants a `MutableList` for its speakers, while `getHistoryAnchorList()` hands back something read-only. None of this changes what goes over the wire, so I want the smallest edits at the call sites. I will not change the helpers or the models, because other callers depend on them.

For the nullable results I am choosing `!!` over `?: throw AppException(...)`. It keeps each call site to one line and keeps the current contract: these methods return a non-null value or throw. For the lists, `toMutableList()` gives callers a mutable copy. That means callers who mutate the returned list no longer touch the response object's own list, which seems fine. For the upload, I only change the import and the parameter type to `RequestBody`, so it matches the service. For the session, the rename only affects the two header fields. The signature is still computed last, so it still covers both.

There is one edge I need to keep in mind. If `apiCall2` does yield null, `!!` throws a `NullPointerException`, not an `AppException`. This matters inside the polling loop in `texttoaudio`, which re-fetches `textTaskInfo` every two seconds while `file_link` is null or empty. A null response ends that loop with an NPE. Callers that catch only `AppException` would need a look. The `TextUtils.isEmpty` check after the loop still throws the `AppException` "获取音频失败" with code -1, as it does now. The header keeps the same rule: token and account only for a logged-in user.

Other files are being brought in line at the same time, so the project should build as a whole, and the speaker service's `getVoiceList` signature needs to match the call here. Tests should check several things. The header includes `usertoken` and `account` only when logged in. `requestVoiceList` wraps the history anchors with a null class. `bgmusic` still drops null-valued entries and uses each key as the item id. `texttoaudio` returns the direct `file_link` when there is one, and otherwise polls until a link appears.